The debug-metadata annotations on our coroutine continuation classes use one-letter argument names: c, f, i, l, m, n and s. Nobody can tell what each array means without looking it up. The annotations should spell these out with descriptive names across every such class, so the metadata reads clearly.

Right now r6_2 carries an f_2 annotation that records the runningFold emit continuation. Its arguments are c for the class, f for Transform.kt, i = [0], l = [103, 104], m = "emit", n = ["this"] and s = ["L$0"]. The values are fine, but the terse keys mean readers have to remember that n holds local names, s the spilled slots and i the label index. Some KDoc elsewhere even explains "the n and s arrays" to make up for it. I plan to name them className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value stays exactly as it is.

Named arguments in Kotlin must match the annotation's parameter names. So the annotation class, both f_2 and DebugMetadata (probably an alias or twin), has to declare these parameters under the new names. That needs a look before this will compile. Every use site has to move at once, including the ones with empty arrays and multi-line forms. Doc comments that still mention i, n and s should get updated later. The behaviour does not change, because these classes throw in init. A build that compiles every annotated class is the real check.